On servers running the v1_19_R3 version, the plugin treats the server as if it were not in the known-old list, because that list names v1_19_R2 twice and never names v1_19_R3. Servers on v1_19_R3 should be recognised like the other listed versions so the correct behaviour applies.

In MultiversionService there are two version checks, each built on an oldVers list. One compares against this.version and the other against version, and each returns oldVers.none { vers -> vers == ... }. Both lists contain "v1_19_R2" twice in a row and leave out "v1_19_R3". So on a v1_19_R3 server none() finds no match and returns true, the same answer it gives for versions outside the list. A v1_19_R2 server already matches, so the second copy does nothing. It looks like a copy mistake, since the sequence otherwise steps R1, R2, then on to 1.20.

The fix is to change the repeated entry to "v1_19_R3" in both lists. I don't need a new parsing or range comparison: the surrounding code plainly relies on explicit lists, and rewriting it would be a larger change. Because these lists are typed in by hand, other lists elsewhere in the project probably have the same slip and need a look. A test should check that both functions return false for "v1_19_R3" and still return false for "v1_19_R2".